ImageItem stores its images as a raw ArrayList and its constructor only accepts an ArrayList. Callers lose element typing and cannot pass other list implementations. It should expose and accept a typed list of CdnImage, consistent with the sibling image holder classes in the package.

ImageItem currently declares its images field as a raw ArrayList, and the constructor takes a raw ArrayList as well. Nothing tells the compiler that the elements are CdnImage. Callers have to cast on read, and passing a list that isn't an ArrayList doesn't compile. I want the field and the constructor parameter to be List<CdnImage>. That matches what ImageCdnInfo and HeadImage2 are getting in the same sweep. Keeping ArrayList<CdnImage> would also add typing, but it would still tie callers to one implementation for no reason, since the class only stores and compares the list.

Equality and hashing rely on the list's own equals and hashCode, which the List contract defines. So that behaviour probably stays the same. A null list still makes equals and hashCode throw, as the constructor doc says, and I'm not changing that here. The java.util.ArrayList import may become unused, so I need to check whether anything else in the file still uses it. Callers that read images and cast elements, or that rely on ArrayList-specific methods, still need a look.

A test should check that two instances built from equal lists of different List implementations are equal and hash the same.